The home clock fragment starts its lifecycle-bound coroutines through a call named `d` on `lifecycleScope`, whose meaning is unclear. The same thing happens in the app-select dialogs and the home fragments. Anyone reading the code should be able to see at a glance that these blocks are ordinary coroutine launches tied to the lifecycle.

In `HomeNormalClockContentFragment` there are three coroutine starts on `lifecycleScope`. The first runs `HomeInfoCollector2` under `repeatOnLifecycle(STARTED)`. The second collects `globalViewModel.promoteState` with `collectLatest`. The third passes `ViewLifecycleCollector(this)` as the block. All three go through `d`, which is unclear to read. The surrounding code already uses the standard `viewModel.viewModelScope.launch(Dispatchers.Default, block = ...)`, so these blocks are almost certainly plain launches. I will replace each `d` with `launch`. For the one that passes a collector object, I will use the named `block =` argument, which matches the promote-loader call nearby. The dispatcher stays at its default. None of the block bodies change.

The same rename is being made in `AllAppDialog`, `HorizontalAppDialog`, `AppSelectHorizontalDialog` and `HomeFragment2`. `HomeFragment2` also had an `a` variant. The three dialog files gain an import of `kotlinx.coroutines.launch`, and I still need to check that this file imports it too. After the rename, any extension functions named `d` or `a` may have no callers left, but I will check before removing them. There is little to unit test here. A build plus a check that promote updates and `HomeInfoCollector2` still run while the view is STARTED should cover it.